The emoji picker bottom sheet does not build. It refers to an adapter class that the project does not define, and to a logging helper that the rest of the code no longer uses. It also uses the resource id `R.id.emojiPager` without importing the app's `R` class, and it calls the tab layout's scroll-position method with an argument list that probably does not fit the Material library in use. The picker should compile again and keep its current behaviour: eight emoji pages, tabs in sync with the pager, and picked emoji returned through the fragment result.

Right now `EmojiPickerFragment` builds its pager with `EmojiCollectionAdapter(childFragmentManager, lifecycle)`. The class that really supplies the pages is `EmojiPagerAdapter`, a `FragmentStateAdapter` with a `(FragmentManager, Lifecycle)` constructor. It returns 8 items and gives each `EmojiPageFragment` its index under "emoji_page". The fix is to type the lateinit field as `EmojiPagerAdapter` and construct that. I keep `childFragmentManager` and the fragment's own `lifecycle` so the pages stay scoped to the sheet and not the activity. I am not adding a second adapter name; that would just leave two names for one thing.

Logging is being unified across the project onto `logging.Logger` with a plain `Logger.log(...)` call. Other classes are moving off `app.logging.Logger`, `analytics.Logger` and `unnamed.Logger` at the same time. So I swap `DebugLog.log` for `Logger.log` and leave the message text as it is. The fragment also needs `co.selnenia.blisskeyboard.R` imported, because the layout and `R.id.emojiPager` come from the app package and not from `app.emoji`.

The tab sync call passes five arguments. The four-argument `setScrollPosition(position, offset, updateSelectedText, updateIndicatorPosition)` does what the comment describes: it moves the indicator to `viewPager.currentItem` with zero offset. The fifth flag probably is not available in the Material version this project builds against, so I drop it. `TabLayoutMediator` still handles later syncing.

The fragment result contract must stay exactly as it is: request key "ON_ITEM_SELECTED_REQUEST_KEY" and bundle key "EMOJI_BUNDLE_KEY". A test should check three things. The pager has 8 pages. Picking an emoji delivers the emoji string under those keys. The selected tab matches the pager's current item once the view is created.